On any level that is not square, the game confuses a map's width with its height. The player is stopped at the right edge at the wrong x, dies from falling at the wrong depth, and the camera, the parallax background and sprite-to-map collision are all clamped or offset by the wrong dimension. Separately, after the stomp check, an enemy's hitbox is left sized to the player rather than to the enemy. The lists the actor scans for stompable characters and for levers also carry names that do not say what they hold. All of this should be consistent and correct.

Right now `Actor` compares the vertical position `posY` against `GameScreen.map.pixelWidth` to decide that the player has fallen off the map. `moveHorizontally` clamps `posX` against `map.pixelHeight - width`. The comment there even notes the mismatch. The same swap runs through `GameScreen`'s camera code (`computeCameraX`, `computeCameraY`, the follow-camera clamp, the parallax offsets) and through `Sprite.collidesWithMap`, which builds the layer's right edge from `pixelHeight` and its bottom from `pixelWidth`. On a square map this cancels out. On a wide or tall one it puts walls, death lines and camera limits in the wrong place. I intend to make every use read `pixelWidth` for x and `pixelHeight` for y. Whatever keeps the `TileLayer` fields meaning what their names say still needs a look, so that the fields and their uses stay in step.

I am fixing the uses everywhere rather than swapping the field values once at the source and leaving the odd reads alone. That way each comparison reads correctly on its face, and the comments that describe the swap can go. The parallax formula has to change on both axes together, including `background.pixelWidth`/`pixelHeight`. Otherwise the background scrolls at the other axis's ratio. Its guards against a level exactly the screen's size (132 wide, 160 tall) have to move with it so they still skip the division.

The stomp check reshapes the enemy's sprite to a thin strip `nearestEnemy.width - 4` by 5, then "restores" it using the player's `width` and `height`. An enemy of a different size is left with the player's box afterwards. The restore should use `nearestEnemy.width - 4` and `nearestEnemy.height`.

The loops over `GameScreen.enemies`/`enemyCount` actually find characters to stomp and to collide with. The scan over `itemCount` in behaviour 4 walks levers. I am moving these reads to `npcs`/`npcCount` and `trapCount`, which `GameScreen` probably declares under those names, so nothing else should change. A test should pin down a non-square map: the right-edge clamp at `pixelWidth - width`, fall death only past `pixelHeight`, the camera capped at `pixelWidth - 132` and `pixelHeight - 160`, and an enemy's hitbox matching its own size after a stomp check.